The colour palette model in the report package names its JSON keys with a JsonKey annotation. The rest of the app's models are moving to Gson's field naming. ColorPalette should map the same keys (ScA, A, R, B, ScR, ScB, ScG, G) under Gson, so palettes keep reading and writing correctly.

Right now ColorPalette imports json.JsonKey and puts it on each of its eight String fields: ScA, A, R, B, ScR, ScB, ScG and G. Each annotation carries a wire name equal to the field name. Sibling models are moving to Gson's SerializedName, and they refer to JsonKey under several different packages. Those include NewColorPalette, Coordinates, PaperSize, the PlatformType and LicenseType enums, and LabelMeasurement. This class should follow the same pattern so that one annotation drives naming across the report models.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the identical key string. The wire format then stays exactly as it is. The default-arguments constructor and the Kotlin intrinsics imports stay as they are. Because the field names already match the keys, a plain Gson serializer would produce the same names anyway. Still, keeping explicit annotations guards against a field rename or a naming policy changing them.

A good test round-trips a JSON object containing all eight keys and checks that each value lands in the right field. In particular, ScR and ScB must not get swapped with R and B.